ChangeCardCriteria and its sibling criteria and event classes rely on a helper class, j_2, with cryptic one-letter methods for checking constructor arguments and comparing strings in equals. That makes the code hard to read and ties it to an unclear dependency. I want these classes to use the standard Kotlin runtime helpers for both jobs, with the same behaviour as today.

Right now the ChangeCardCriteria constructor calls j_2.b(gameMode, "gameMode") before any field is assigned, and equals compares gameMode through j_2.a after matching userId, matchId and categoryId. From how they are used, b is probably a null check on a named parameter and a is probably a null-tolerant equality test. Kotlin's Intrinsics class offers both under clear names: checkParameterIsNotNull and areEqual. Switching to them keeps the order of the checks and the identity and instanceof handling in equals. I'd rather not wrap or rename j_2 locally, because that keeps an unclear dependency alive in every class.

The same swap has to happen in FindCardCriteria, FindCategoriesCriteria, SelectedCardEvent, CategoryLockSelectedEvent and ChangeCategoryLockEvent. The doc comments that mention the helper need to follow. Whether anything else still imports j_2, and whether it can be dropped afterwards, still needs a look. A test should show three things: a null gameMode is rejected at construction, two instances with equal field values are equal, and a FindCardCriteria with the same values never equals a ChangeCardCriteria.